Several mipmap drawables have unclear, noisy names, for example ic_tciz_default_fotv_cover, ic_bbrn_default_cixs_circle and the answer right/error icons. That makes them hard to recognise and maintain. They should get plain descriptive names, and every reference in code and tests should stay in step so the app still builds.

In SplashActivity, the background image is loaded from the asset bg_splash_img.png through DeviceHelper.loadImageOrGif. Its fallback is R.mipmap.ic_tciz_default_fotv_cover. The same odd cover name appears in ShareDialog's avatar load. The circular default, ic_bbrn_default_cixs_circle, is used by ProfileFragment, InviteRecordAdapter and DeviceHelper's Glide placeholder. AnswerButton uses the two answer icons. The fragments in these names are unclear and carry no meaning. So I am renaming the resources to ic_default_cover, ic_default_circle, ic_answer_right and ic_answer_error. I am not adding aliases on top of the old names, because that would keep the clutter around.

Since R fields are generated from the file names, every reference has to switch at once, or compilation breaks. That includes the splash fallback, which otherwise stays unchanged. I should also grep XML layouts and drawables for any remaining use of the old names. DeviceHelperTest pins the placeholder id as the drawable's created-from resource and checks the error icon after a wrong answer, so those assertions move to the new ids.